The adapter that shows a class topic's comments is called CommentAdapter2. The name does not say what the adapter is for, and the "2" suggests a second, competing comment adapter. Readers of TopicDetailActivity cannot tell what it renders. It should have a name that says it lists topic comments, and the topic detail screen should keep showing comments exactly as it does now.

TopicDetailActivity imports CommentAdapter2, keeps it in the adapter field, and builds it with the no-argument constructor in its setup code. It then wires setOnItemClickListener to onCommentItemClick and setOnItemChildClickListener to onCommentChildClick. The adapter class itself is a BaseQuickAdapter over TopicCommentVO using the univ_item_topic_comment layout, and its doc describes topic comments grouped by teachers and students under section rows. The class moves to the name TopicCommentAdapter, and this activity has to follow it in three places: the import, the field type, and the constructor call.

This is a pure rename, so I am not adding an alias or keeping the old class as a subclass. That would leave two names for one thing, which is the very confusion being removed. The listener wiring and the method references stay as they are. Other users of CommentAdapter2 in the project still need a search, because any that are missed will fail to compile. A test should confirm that the topic detail screen still lists comments and still handles item and child clicks.